SessionConfigCache and the code around it refer to Kotlin's standard coroutine and stdlib types through unclear short aliases such as xb.g_2 for the context, xb.h_2.a for the empty context, sb.m_2.a for Unit and yb.a_2.COROUTINE_SUSPENDED. That makes the caching and loading logic hard to read and review, and easy to misread. The class and its callers should use the standard Kotlin names instead, with no change in behaviour: the same blocking load on an empty cache, the same suspend handling and the same logging on IOException.

Today the constructor takes its context as xb.g_2. The blocking load on an empty cache calls d0_2.y with xb.h_2.a. The fetch path returns sb.m_2.a and compares the outcome against yb.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably CoroutineContext, EmptyCoroutineContext, Unit and the intrinsic suspension marker, but the unclear names hide that. I want to write the real kotlin.coroutines types directly so the suspend state machine reads as ordinary Kotlin. The compare-and-set loop that stores the loaded config and the IOException branch that logs "Failed to update config values" keep their current logic.

Replacing the names only in this class would leave SessionCollector still built on xb.c_2 and hc.p_2. Its invoke and create would then disagree with the types the cache now passes around. So SessionCollector moves to Continuation<*> and Function2 in the same step. The other places that use the same aliases switch too, in AppUtils, PipelineCoroutine and DispatchRunnable: EmptyCoroutineContext, Unit, KClass, Ref.ObjectRef, ArrayDeque, startsWith and toList. Otherwise two spellings of one type would sit side by side. I keep zb.i_2 as the base class for now, because its contract needs a separate look before I touch it.

The main risk is identity. The check outcome === suspended only works if COROUTINE_SUSPENDED is the same object the runtime returns, and Unit must stay the singleton that callers compare against. A test should pin down two things. First, an empty cache is filled exactly once even when callers race. Second, a fetcher that suspends makes the cache return the suspension marker, while an IOException still logs and returns Unit.